The view binding classes in several modules (livebusiness, home, ai, mine and others) do not build. Each one imports `R$id` and `R$layout` from its module package and reads view and layout ids through them. Resource ids should be reached the normal way, through the module's `R` class and its nested `id` and `layout` classes. These bindings are what inflate and wire up screens such as the room info edit fragment. Until they compile against the real resource class, the modules cannot build and none of those screens can be used.

The binding for live_fragment_room_info_edit has two static entry points. `inflate` inflates the layout through `R$layout.live_fragment_room_info_edit` without attaching it, adds it to the parent when `attachToParent` is set, and passes it on to binding. `bind` walks 22 child lookups in a fixed order, loading each id from `R$id.*` into the local `id` before calling `ViewBindings.findChildViewById`. It stops at the first null, so the last value of `id` names the missing view in the error. The logic is sound. What breaks is how it names the resource classes.

In Java source, `R$id` is not how a nested class is referenced. The module's resource class is probably generated by the build as `R`, with static nested classes `id` and `layout`. Source has to name these as `R.id` and `R.layout`. Imports like `com.dorvinia.cylavik.livebusiness.R$id` therefore point at a type that does not exist as a source-level name, so the file does not compile. The same pattern shows up in the other binding classes: home's contest rank item, ai's agent tag and voice call countdown, and mine's invite avatar and collect gem list. It is one mechanical problem repeated across modules.

My fix is to replace the two imports with a single import of the module's `R` and qualify every reference as `R.id.x` or `R.layout.x`. I thought about importing the nested classes directly, for example `import ...R.id;`, and keeping bare `id.etTitleInput`. But a bare `id` collides with the local variable `id` inside `bind`, and that is confusing at best. Fully qualifying through `R` is clearer and is the usual idiom. I won't rewrite the nested null-check chain into something flatter either. It works, its comment explains the ordering contract, and changing structure here would mix an unrelated refactor into a compile fix.

Each file must import the `R` of its own module: `com.dorvinia.cylavik.livebusiness.R` here, and `com.zentezo.heiye.home.R`, `.ai.R` and `.mine.R` elsewhere. Importing another module's `R` could still compile if the ids are merged, but it would tie the binding to the wrong resource namespace. Every id these bindings use still needs to exist in the corresponding layout XML. I'll check that when the modules build. The lookup order, the view types, the `MethodTracer.i` markers and the attach behaviour in `inflate` stay as they are.

Beyond the files I already know about, I should search the whole project for any remaining `R$` imports or references, including `R$string`, `R$drawable` and other resource types. Any that are left will fail the same way. The rest of each binding is untouched.

For tests, the main check is that every affected module compiles. Beyond that, an instrumented test per binding should inflate the layout and call `bind`, asserting that every field is non-null and the root has the expected type (ConstraintLayout here). It is also worth pinning down that when a view is missing, the error names the first absent id in lookup order, because that behaviour depends on `id` being updated with the right `R.id` value before each lookup.